Two things in the hymn database helper are broken. If the first copy of the bundled hymn database fails, the half-written file is left behind. Every later launch treats it as a real database and never copies it again. Separately, `update(query)` ignores the statement it is given and always runs a fixed query on hymn 1. I want a failed copy to be retried on the next run, and `update` to run whatever statement the caller passes. Both should be covered by tests.

In `DBHelper`, the copy step catches `IOException` and does nothing with it. Whatever partial file was written at `DB_PATH + DB_NAME` stays on disk. The existence check on the next start probably sees that file and skips the copy, so the app stays stuck with a broken database. The simplest fix is to delete that file in the catch block, so the next run finds nothing and copies the asset again. I prefer this to retrying inside the same call, because a missing asset would fail the same way twice. `update` hardcodes an UPDATE on hymn 1, so its `query` parameter is ignored. Passing `query` through is not enough, though. `rawQuery` only prepares the statement, so I also move the cursor to make the update actually run, and then return the cursor.

For tests, I make the copy fail by wrapping the app context so `getAssets()` returns the system assets, which have no hymn database. After that, a normal helper must still copy the database and return 20 preview rows. A second test sets `total_stanzas` to 9 on hymn 2 and reads it back with `getHymnLimit`.